In the diamond withdraw fragment, the amount a user picks or types is kept in a variable called gold_num, even though it is a number of yuan. The withdraw task then keeps its value in a field called rmb, even though that value has already been multiplied by WITHDRAW_RATE into diamonds. The class comment admits the mismatch ("Despite its name"). Anyone reading the withdraw path has to untangle which unit each value is in before they can trust the request, the toast or the logged event. The names should say the real units, and behaviour must not change at all.

The withdraw_btn branch of the click handler starts a local at -1 as a "nothing chosen" marker. It sets the local to 50, 100 or 200 from the checked radio button, and a non-empty custom amount overrides that. A value below 50 shows one of two messages, one for -1 and another for every other value. Otherwise the branch logs EVENT50 with the amount and starts WithdrawTask(WITHDRAW_RATE * amount). That local is named gold_num, but every value it holds is in yuan. The comment beside it says outright that the multiplication turns yuan into diamonds.

In WithdrawTask, the constructor argument and field are named rmb. That field is what goes to DiamondWithdrawRequest, what the DiamondChangedToast shows as "-" plus the value, and what EVENT51 logs. Since it already holds WITHDRAW_RATE times the yuan, rmb is the wrong unit, and the class Javadoc has to warn readers about it. So there are two names, and each suggests a unit the value is not in. EVENT50 logs yuan while EVENT51 logs diamonds under the same label "提现钻石", and the names hide that difference.

I'll rename gold_num to yuan and rmb to diamonds, and rewrite the Javadoc so it drops the "Despite its name" caveat and just says the field holds diamonds. I could instead move the conversion into the task so it takes yuan and multiplies internally. That would change the constructor's contract, and it would mean re-checking what the request, the toast and EVENT51 should show. This is meant to be a pure rename, so the multiplication stays at the call site and every value passed anywhere stays exactly the same.

Nothing else in the method changes. The -1 sentinel, the 50 threshold, both messages, the parseInt of the custom field, the order of logging after validation, and the success and failure handling in onPostExecute all stay as they are. The rename has to reach every use of the field: the request construction in doInBackground, the toast text, and the EVENT51 call. A missed use would fail to compile rather than quietly use the wrong value, which is reassuring. The field is private to the inner class, so nothing outside the file should reference it. Other exchange screens get the same kind of naming cleanup, but nothing about them depends on this file.

For edge cases, a custom entry of 0 still lands on "请填写大于50的金额！" and not the "fill in an amount" message, because only -1 gets that one. A non-numeric custom string still goes through Integer.parseInt unchanged. I am not touching that path, because fixing it would change behaviour.

A test should pin down the unchanged outputs. Choosing the 100 preset should build a DiamondWithdrawRequest carrying WITHDRAW_RATE * 100 and log EVENT50 with 100. On success, the toast should read "-" followed by that diamond figure, and EVENT51 should log the same figure. Amounts of -1, 0 and 49 should each produce their existing message and start no task.